In the EazyPay setup screen, picking a real bank account from the account dropdown hides the setup form and leaves a progress bar spinning, so the user can't fill in or finish the form. Selecting any account should show the form, just as the prompt entry does.

The spinner's item-selected listener compares the size of paymentEditPage's bank account list with the selected position. When they are equal, which is the prompt slot one past the last account, it hides the progress bar and makes scrollViewDetails visible. For every other position, meaning every real account, it does the reverse: it shows the progress bar and sets the scroll view to GONE. Nothing in this listener except the prompt branch undoes that. So once the user picks an actual account, the form is gone until they go back to the prompt. That is the bug.

The smallest fix is to make the else branch match the first one: progress bar GONE, scrollViewDetails VISIBLE. The comparison stays as it is, and so does the `!!` on the list size, which still throws if paymentEditPage or its account list is null. I'm leaving that alone here, but the comment above the branch needs to say that a real account now also reveals the form.

A test should select both the prompt position and a real account position. In each case it should check that the form is visible and the progress bar is hidden.